The conversation settings screen has no working Java setup: its onCreate is declared native and does nothing usable from the app's own code. It should show a screen with switches for the chat options the conversation hooks read, so users can turn them on and off.

Right now MBConvoSettings extends the DialogToastActivity from teltania.X, and its onCreate is a native declaration with no body. So the screen has no layout and no switches that Java code can reach. The sibling settings screens are getting the same treatment, so I want a plain Java onCreate that matches them: extend base.DialogToastActivity, call super.onCreate, inflate R.layout.tset_convo, and use SettingsSwitch.bind to tie each switch to a preference key. I'd rather reuse that shared helper than wire up each toggle and its listener by hand.

The three options are Arabic digits ("mb_ara_digits"), a single-color badge ("mb_one_color_badge") and a text counter ("mb_text_counter"). Those keys have to match exactly what the conversation hooks read, and that still needs a check. The layout and the three switch IDs have to exist in resources. A test should confirm that flipping each switch writes its own key and that a saved value is shown again when the screen reopens.